In the enter-game login flow, the flag passed down to completeLogin is called "registered" in one place and "existing" in another, yet it means that the typed name matches a stored visitor account. The HTTP callbacks also use opaque parameter names (i, s). Make these names say what they hold, with no change in behaviour.

EnterGameClickListener scans the visitor accounts from AccountStore and sets a boolean when a stored visitor's getVname equals the typed account. It then passes that boolean through EnterGameLoginCallback and EnterGameAccountCallback into completeLogin. Along the way it is named "registered" and then "existing", which suggests the opposite of what the comment beside it says. I am renaming the field, the constructor parameter and the local to "visitor", and the list to visitorAccounts. The value and how it flows stay exactly the same. The loop keeps running after a match, which is harmless.

Every HttpCallBack implementation uses onFail(int i, String s) and onSuccess(String s). I am renaming these to code, msg and result across all the callbacks, including the Javadoc in SendCodeCallback. While I am in the two password-visibility listeners, I am also dropping the unused content locals.

Renaming a parameter cannot change how the code runs. A test should check that a name matching a stored visitor still reaches completeLogin as true and a non-matching name as false, and that a failure still re-enables enterGameButton and shows the message in a toast.